When the web view scrolls inside a nested-scrolling parent, the parent is told the wrong amount the page consumed. At the top, scrolling down reports consumed pixels although the page did not move. Coordinating layouts then react wrongly. The copied touch event also should not leak outside move handling.

In the ACTION_MOVE branch of onTouchEvent, the code computes newScrollY as Math.max(0, oldY + dy), then reduces dy by newScrollY - oldY, so dy now holds only the unconsumed part. It then passes newScrollY - dy as the consumed distance to dispatchNestedScroll. That mixes the new position with the leftover delta. When there is no leftover and the page starts at the top, the value happens to be right. At the top with dy of -60, it reports 60 consumed and -60 unconsumed, but the page has not moved. The consumed value should be newScrollY - oldY, the distance the page actually scrolled.

Separately, vtev is recycled only inside the move case. It is probably obtained for every event before the switch, so the other branches never release it. I will recycle it once after the switch. Those branches hand the original event to super, so recycling vtev there is fine. A test should record both dyConsumed and dyUnconsumed in onNestedScroll. An upward move the page partly absorbs should report 20 consumed and 0 left, and a downward move at the top should report 0 consumed and -60 left.